The fill-card screen misbehaves in several failure cases. It can crash when the loaded ETC car has no plate. A failed order request gives the user no feedback. Cancelling the camera still tries to upload a photo. A failed image upload leaves the loading dialog spinning with no message. Each of these cases should fail gracefully, tell the user what happened, and leave the screen usable.

When the car list loads, the code takes the first EtcCar and calls substring(0, 1) on cardvehplate before passing the result to VlifeUtil.setCpys. An empty or null plate makes that throw. I'm guarding the call with StringUtil.removeNull(...).equals(""), which covers both null and empty, so the plate styling is simply skipped. setValue and the layout toggles still run, so the rest of the card displays normally. Where the order response's success branch jumps home through ModuleManager.homeJump, the other branch currently does nothing. I'm adding a toast of rb.message there, wrapped in removeNull so a missing message can't break it.

In onActivityResult, the TAKE_PICTURE case calls uploadImage(path) unconditionally, even when the user backs out of the camera and no file was written. Checking resultCode == RESULT_OK is simpler than checking whether the file exists, and it matches the intent. The upload's error listener is empty, so whatever dialog was shown during the upload stays up. I'm calling MyApplication.hideDialog() and showing an "upload failed" toast there. Tests should cover: an empty or null plate, a failed order response, a cancelled camera producing no upload, and a Volley error dismissing the dialog.